The Compose click handlers, including OpenScreenAction, launch their effects through in-house CoroutineScope, CoroutineLauncher and MutableState types. These come from several differently named packages. The handlers should instead use the standard kotlinx.coroutines scope and launcher and the androidx Compose MutableState, so they work with the real runtime types.

OpenScreenAction holds a CoroutineScope and a MutableState delegate. Its invoke launches a VideoEndHandler job through CoroutineLauncher.launch with null context, null start and mask 3, then returns Unit right away. The scope, the launcher and the state type all come from app.* packages. Other handlers import the same kinds of types from app.coroutine or a bare coroutines package. That inconsistency probably means callers passing real kotlinx scopes or Compose states will not line up.

I will import kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.BuildersKt and androidx.compose.runtime.MutableState. I will call BuildersKt.launch$default, which takes one extra trailing argument beyond the old call, here null. I keep mask 3 so that context and start stay at their defaults. Behaviour stays fire-and-forget. The same change goes into ActionRunner, the onboarding launchers, DismissAction, ClosingAction and SwitchAction. A test should check that invoke launches exactly one VideoEndHandler in the given scope and returns without waiting for it.